In getNotes2Page, which fetches a question's notes for a given page, the request object is named jsonObject2. That suggests some relation to another object, but there is none, and it makes the method read oddly next to its neighbours. Rename it for clarity without changing what the request sends.

Right now getNotes2Page builds a JSONObject named jsonObject2, puts qid and page into it, and passes it serialized through JSON.toJSONString to activity.doApi with the "do_exercises/getQuestionsNotes" endpoint and showLoading false. The "2" suffix means nothing here: the method has only one local object. It is probably left over from copying a sibling method that needed two objects. I want the plain name jsonObject so the method matches the usual pattern and readers don't look for a missing first object.

This is a pure local rename inside one method. There are no scope collisions to worry about, since there is no other jsonObject local or field shadowed within this method as far as the method body goes. The keys, values, endpoint string and callback all stay identical. No test can observe the change. At most, a check that the request still carries qid and page to the same endpoint would confirm behaviour is unchanged.